The subtitle picker's binding type has a vague numbered name, FolderListBinding2. It also exposes pathView and nameView, which are only second names for dirPath and dname. That makes it hard to tell which header view shows what. The binding should carry a clear subtitle-picker name and one name per view, and the header should show the same text as it does now.

When a readable directory is picked in the subtitle picker, FileItemClickHandler casts controller.`object` to FolderListBinding2. It writes file.name through pathView and file.absolutePath through nameView. The binding constructor sets pathView to dirPath and nameView to dname, so these are only aliases. I am renaming the binding to SubtitlePickerBinding and dropping both aliases. The handler then has to write to the real fields: file.name into dirPath and the absolute path into dname. That keeps exactly the current mapping, even though the field names seem to suggest the opposite pairing. Swapping them would change what users see, which this rename is not meant to do.

The rename also has to reach the Impl subclass, FilePickerController's `object` type, the slot 30 cast in PlayerBinding, and the folderList and folderBinding fields in VideoPlayerBinding. The equalizer binding is getting a clearer name in the same pass. A test should pick a readable directory and check that dirPath shows its name and dname shows its absolute path, as before.